When a user denies the WeChat login authorization, the login handler never tells the app: no success, failure or cancel callback fires, so the caller is left waiting. A denied authorization should be reported to the listener as a failure, the same way a send failure is.

In handleAuthResp the handler switches on resp.errCode. ERR_OK builds the result and calls onAuthorized with the code. ERR_SENT_FAILED calls onFail. ERR_USER_CANCEL has its own branch. Any other code is dropped without a callback, and the comment says so. ERR_AUTH_DENIED, which comes back when the user refuses authorization, falls into that silent group. As a result, whatever UI waits on the listener probably never hears back.

The fix is to have ERR_AUTH_DENIED share the ERR_SENT_FAILED branch so both call onFail. I won't map it to the cancel branch: the user refused the grant, which is closer to a failure than to dismissing the screen. A separate callback would mean changing the listener interface, which isn't needed here. The comment also has to change from three handled codes to four. A test should check that an auth response carrying ERR_AUTH_DENIED calls onFail exactly once and calls neither onAuthorized nor the cancel callback.